The cart adapter's bottom-sheet dialog field is being renamed as part of a wider naming cleanup across the app. The cart item click handler still reaches the dialog under its old name, so it no longer lines up with the adapter and the build breaks. The handler should use the adapter's current field for the dialog. Tapping an in-stock product must still open the product/instant/copartner/land options sheet exactly as it does today, and an out-of-stock product must still show "Product is out of stock". Nothing the user sees should change.

In CartItemClickListener, the branch for case 0 first checks whether parseFloatOrZero of the product's stock is above 0.0f. If it is, it builds a new BottomSheetDialog on adapter.activity and stores it on the adapter. It sets bottom_layout_new as the content, then looks up the active labels, names, cashback, sell price, MRP, discount and "get" text views, along with the instant layout and the three cards. It fills them in, attaches WishlistClickListener instances to the "get" texts, and only then calls show on the stored dialog. If stock is not above zero, it shows the "Product is out of stock" toast. Every step on the dialog goes through the adapter's field, never through a local variable.

The adapter is probably being renamed as part of the same naming pass that touches other classes, and its dialog now sits under the name `listener` instead of `bottomSheet`. That name is unclear for a dialog, but it is what the adapter uses, so this handler has to follow it. Otherwise every findViewById call, the setContentView call and the final show call point at a field that no longer exists. The comment above the block also names the field, so I'll update it to match. That way it still correctly says the dialog is replaced with a fresh instance on every tap.

I considered holding the new dialog in a local variable and assigning it to the adapter once. That would shrink the number of places that name the field. But the adapter keeps the dialog as a field for a reason: other code probably reaches it there, for example WishlistClickListener to dismiss it. So the field has to be assigned before those listeners can fire, and keeping every call on the field keeps the behaviour identical. I also rejected leaving a second field or accessor with the old name on the adapter. Two names for one dialog would drift apart quickly. So the fix is a straight rename of every use in this block, with no change to order or logic.

The cases I want unchanged are these. Each tap still creates a new dialog and overwrites the previous reference, exactly as now. The stock check still uses a strict greater-than against 0.0f, so zero or unparseable stock still gives the toast. show is still called only after all texts, visibilities and colours are set.

Beyond this file, I still need to search for any remaining references to the old field name, in WishlistClickListener and anything else that dismisses or inspects the sheet. Those need the same rename or the build will not go through. I also want to confirm that the adapter's field is still typed so that findViewById, setContentView and show resolve without casts.

For testing, the main check is that the project compiles with no stale references. Then I'd confirm that tapping an in-stock cart item opens the sheet with the same four columns and prices as before. An item with zero stock should still show the toast and no sheet. Tapping twice should give a fresh dialog each time. Tapping a "get" text should still reach the wishlist handler, which relies on the adapter's field pointing at the dialog currently on screen.